Binding classes still route clicks and visibility through the old ViewBindingAdapter helpers (bindClick, bindVisible). Other bindings point at different adapter classes for the same jobs. The password input dialog's binding should use the same shared click and visibility adapter as the rest of the app, so that behaviour is consistent and there is a single place to maintain it.

In the password dialog binding, the block masked with 0xc binds clicks on iconView and actionText through ViewBindingAdapter.bindClick, with the password input listener set between them. The block masked with 0xd toggles actionText's visibility through bindVisible. The sibling bindings are being moved onto vector.text.ViewBindingAdapter, using setOnClick and setVisible. Some of them used bindClickCommand or the ViewAttrAdapter methods before. This file should follow, or it will be the odd one out. I fully qualify the calls rather than change the import. A bare ViewBindingAdapter may resolve to a different class here, and a qualified name leaves no doubt about which adapter runs.

The dirty-flag masks, the grouping of the two click bindings with InputPwdEditTextBinding.bindInputListener, and the text binding on messageText all stay as they are. A null handler should still be accepted, and I still need to confirm that setOnClick handles null. A test should check three things: tapping the icon and the action text calls the view model's handlers, actionText's visibility follows the visible field, and the icon and message keep their laid-out visibility.